When I take a photo from the live view and the camera refuses it, for example because the SD card was just pulled, the app only shows the "take photo failed" toast after the 10‑second capture timer runs out. The failure should appear as soon as the camera replies, and a successful shot should likewise be confirmed on the camera's reply.

The capture button sends command 779 to the camera. In JsonProtocol, though, the reply switch has a branch for 769 that reads `rval` and `param`, and nothing for 779. So the camera's answer to a photo request probably falls through unhandled, and the app only learns the outcome from the capture timer. The existing test shows this. After pulling the card it waits for 779 to be received, then sleeps 9.5 s of real time before the fail toast arrives. Fixing the case value so the 779 reply is parsed lets a negative `rval` fail the capture right away. I want to correct the handler rather than shorten the timer, which should stay as a fallback for a camera that never answers.

The callers of that branch still need a look, to be sure the success and fail events reach the live view and reset the button to `btn_capture_still`. In the test I'll drop the sleep and assert that the fail toast appears well under 5 s after the click, so it cannot come from the 10 s timer. On a successful shot the shutter sound is probably now played when the reply is handled, so that test should wait for `R.raw.shutter` rather than assert it immediately.